The click handlers in the binding classes get their coroutine scope through an unclear helper, `S_2.e(...)`, on activities and fragments. Readers cannot tell which scope the background jobs run in. Clicks should visibly launch work in the lifecycle scope of the owning activity or fragment.

In the calculator activity binding, the click handler checks the model. It then calls `CoroutineBuildersKt.launch$default` with `S_2.e(activity)` as the scope and a new `CalculatorRun`, and returns at once. The name `S_2.e` says nothing about what it returns. The comment only says the scope is "obtained for the activity". The intent is to run the work in the activity's lifecycle scope, so the call should say that. I'll import `androidx.lifecycle.LifecycleOwnerKt` in place of `S_2` and pass `LifecycleOwnerKt.getLifecycleScope(activity)`. The launch arguments (null, 0, the `CalculatorRun`, 3) stay the same.

The same `S_2.e` pattern appears in the other binding classes, in `ViewModelLazyInitializer`, and in fragment bindings. I'll apply the same swap to each so no caller still depends on `S_2`. I also need to check that every argument passed is really a `LifecycleOwner`. Two files pass a variable named `viewModel`, which needs a look. A test should confirm that a click still starts `CalculatorRun` and that the job is cancelled when the activity is destroyed.